The mentions-and-reactions test opens a community thread from the details screen and stops once the thread shows its post. It never checks that the details screen's loading dialog goes away. A spinner left on screen would go unnoticed, so the test should also require that no loader is still showing.

Right now the test in MentionsReactionsTest moves from the communities list to the details screen, then opens CommunityCommentsActivity. It checks the community title, and waitPost waits for "Soup" in the thread's recycler. Nothing looks at dialogs. The details screen probably shows a LoaderDialog while it loads and is meant to dismiss it. If that dismissal were skipped, for example because the user navigates on before loading finishes, the test would still pass.

I'll add a final step that uses the existing until helper and polls Robolectric's ShadowDialog.getShownDialogs(). It passes only when no dialog there is a LoaderDialog that is still showing. I filter by type and isShowing rather than asserting an empty list, because getShownDialogs also keeps dismissed dialogs and other kinds of dialog. I poll instead of asserting once because dismissal may happen after asynchronous work. This needs imports for LoaderDialog and ShadowDialog, and no production code changes.